The playback screen's time-bar listener still calls the old playback API (the fragment's playbackPlayer, getOSDTime(), playInfo.updateStatus). The fragment and play info have moved to property-style members, so this code no longer matches them. It should use the current members, and seeking from the time bar should keep working as before.

When the user drags the time bar, PlaybackTimeListener only logs "Same second" while MediaHelper is recording or while the player's OSD time is already in the same second as the chosen calendar. Otherwise it calls playFrom, sets the play info to PLAY, updates the camera status and selects spinner item 3. The fragment now exposes the player as player, the inner player probably exposes osdTime as a property, and PlayInfo's status is a property that the other handlers already assign directly. So the accessors here are out of date.

I'll change only the accessors: fragment.player?.player?.osdTime, and assign playInfo?.status = CameraStatus.PLAY. The null-safe chain still treats a missing player or OSD time as "not same second", so a seek still happens. The guard and the order of steps stay as they are. A test should pin down that the same second or an active recording skips playFrom, and that a different second triggers playFrom and sets the status to PLAY.